The binding classes do not share one source for the default data-binding component. Some call BindingComponents.getDefault(), some DataBindingDefaults.getDefaultComponent(), and some BindingDefaults.defaultComponent(). All of them should get it from the library's standard DataBindingUtil default. That way every inflate and bind overload behaves the same way, and the app no longer depends on these differing helpers.

FragmentNewsBinding's convenience overloads, inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot), pass BindingComponents.getDefault() to the overloads that take a component. That helper comes from an unclearly named unnamed package. Sibling bindings use DataBindingDefaults.getDefaultComponent() or BindingDefaults.defaultComponent() for the same job. Three accessors for one concept is fragile. If any of them does not return the component DataBindingUtil has installed, bindings could differ in how adapters are resolved.

I will swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each overload. The method signatures and the @Deprecated overloads stay as they are. The same swap applies to FragmentIntroParentBinding, FragmentPopupBinding, ListItemNewsBinding, LoaderBottomBinding, FragmentIntroPageBinding, ListItemLanguageBinding and probably other binding classes. Whether the old helper classes still have callers needs a look before they are removed. A test should check that inflating and binding through these overloads works without a component having been set, and then with a custom component set through DataBindingUtil.setDefaultComponent, to confirm it is picked up.